In the TV naming screen, the field that holds the "turn on" command string is called `tvName`, but it is not a TV name. Its own doc comment has to warn readers of this. It sits right next to `tvNames` and is used beside real name values in the header text, so it is easy to misread. Give it a name that says what it holds, with no change in behaviour.

Today the activity binds `R.string.alexa_command_turn_on` into a field named `tvName` through `@BindString`. The header text `tv_tvname` is built as that field, a space, then either the stored `KEY_CURRENT_TVNAME` (falling back to the `android_tv` string) or the name passed to `onItemSelected`, ending in a period. So the field is only ever the command prefix. The name clashes with the `tvNames` array, the `TvName` list and the `name` parameter. A reader could easily think the prefix is the current name, and the doc comment exists only to say that it is not.

I'm renaming the field to `turnOnCommand` and shortening the comment, since the name now carries the meaning. Both `setText` calls in the init code and in `onItemSelected` switch to the new name, and the built strings stay exactly the same. The binding class writes the field directly by name (`target.tvName = res.getString(...)`), so its assignment has to change too, or it stops compiling. I still need to check the whole project for any other reader of that field. No logic changes. A test only needs to confirm that the header still reads "<command> <name>." both on first show and after an item is selected.